The UI tests fill fields by calling setText directly and trigger buttons with performClick. That skips the focus and input path a real user goes through, so the tests can pass on screens a person couldn't actually use. The wanted outcome is that entering text and pressing controls in these tests behaves the way a user's input does.

In TransferTest the transfer flow types the product name into search_key with setText before firing IME_ACTION_SEARCH. It sets the amount with app.<EditText>view(R.id.amount).setText(count). Neither call gives the field focus, and neither goes through the driver. Any listeners that react to a typed entry differ from a bare setText, and a disabled or hidden field would still accept the text. I'm moving the whole test suite onto one driver entry point for typing. Here that means AppDriver.typeIn for a view I already hold, and app.typeIn with an id when I only have an id. The other tests get the same treatment, along with AppDriver.press in place of performClick.

I'm keeping onEditorAction as it is, so the search still fires the same way. I'm also keeping the "库存不足" dialog check.

The test should still reach the select-list screen, find product A's row, save the count, and return early when the stock is refused. If typeIn rejects a field that can't take input, this test should show it.